The window sizing in BaseTopDialog passes bare -1 and -2 as widths and heights. A reader has to remember which of these means match-parent and which means wrap-content. The sizes should say what they mean, so the landscape/portrait layout logic can be read and checked without guessing.

Right now the window block picks width and height by orientation. In landscape the width is -1 and the height is getDialogHeight(), or -2 when that returns 0. In portrait the width is getDialogWidth(), or -2 when that is 0, and the height is -1. Those literals are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The platform defines them as -1 and -2, so swapping in the named constants changes nothing at runtime. Only readability improves. I also keep the rule that these overrides run inside the base constructor and must not read subclass state. I'm not touching the getDialogWidth()/getDialogHeight() calls or their 0 sentinel.

The related cleanups elsewhere are probably in the same spirit, e.g. named SDK version codes in DeviceUtils. The only thing to check is that WindowManager is imported in this file. A test would pin down that each orientation still gives the same width, height and gravity as before.